Distance fields across the stakeout and survey screens do not agree on units. Some values on the road stakeout settings, add-peg, element editing and record-point screens are only rounded, not converted to the user's chosen length unit, and typed input is not clearly read back in that same unit. Mileage ranges, intervals, lengths, offsets, radii, preview coordinates and antenna height should all be shown in the selected display unit and read back from it. Then a value that is opened and saved unchanged keeps its stored meaning, and non-metre users do not get silently wrong stakeout data.

Today the settings screen fills its fields through NumberUtils.toDisplayValue. That covers the start and end mileage in the range text, the current mileage, the peg interval, the length and the vertical offset. On save it reads them back with NumberUtils.parseValue. RecordPointActivity does something different: it sets the antenna height field and formats the computed stake mileage with NumberUtils.roundValue. From that name it probably rounds only and never converts to the user's unit, while the antenna height is read back with parseValue. These names do not say whether a unit conversion happens, so the two paths can drift apart. A user working in feet can see a metre figure in one field and a converted figure in another.

I want one explicit pair of helpers, and every caller should use it. toDisplayUnit turns an internal metre value into the selected display unit. parseDisplayValue reads typed text in the display unit and returns the internal value. I am choosing new names over patching the old ones in place. Some callers of roundValue may really want plain rounding, and renaming at each call site makes every use a deliberate decision. I also still need to check whether toDisplayValue and parseValue have other callers, and whether they should stay as they are or go away.

In this activity the order of work matters. The range string is built from mileageStart and mileageEnd before mileageNow is clamped, and the clamp compares against mileageStart using a 1e-6 tolerance. That comparison has to stay in internal units. Only the text written to the field should be converted. The same rule applies to the point-mode branch: length and vertOffset are converted for display only. On save, the offset is parsed and passed to setPegOffset only in point mode, so converting it on the way back in must happen there and nowhere else.

The other screens change along with this one. In StakeoutRoadAddPegActivity the text watcher runs on every keystroke and parses partial input as it stands. parseDisplayValue therefore has to handle an empty string or a lone sign without throwing, just as parseValue probably does now. The north and east preview, formatted "%.3f", should be in display units too. EditElementActivity writes length and radii with "%.3f" and rejects a length that is not above zero after parsing. That check reads the internal value, so converting first does not change which inputs it rejects. A negative stored radius means infinite, so I need to confirm the conversion keeps the sign.

In RecordPointActivity, switching roundValue to toDisplayUnit for antenna height and all four stake-mileage cases changes behaviour on purpose. The value shown now matches the unit that applyAntennaHeight reads back. I should look over the remaining roundValue callers in the files I am not touching and decide on each one.

Tests should set a non-metre display unit and check round trips. Opening the settings screen and saving without edits should leave mileage, interval, length and offset unchanged, within formatting precision. The same should hold for antenna height and element length and radii. A stored current mileage just below the start should still display as the start, converted. An empty offset field in the add-peg preview must not throw an exception. With metres selected, every field should show the same values it shows today.